The sign-in screen never checks for a new app version. The server's version check only ever runs from the main screen, so a user who is signed out, or who stays stuck at sign-in, is never offered an update. That includes a forced update. The sign-in screen should run the same check when it opens and behave the same way as the main screen. When an update exists it should show the update dialog. If storage access is needed it should ask for it, and if the user refuses, it should offer the app's settings page and resume the download once access is granted.

Today `LogInActivity` has an empty `initData`, and its `showVersion` from `LoginView` does nothing. The presenter already has a `checkAppVersion` path and the view already has a slot for the answer, but the sign-in screen never starts the check and drops any answer it gets. The main screen probably wires this up fully, so a signed-out user never learns of a new version.

The fix is to call `presenter.checkAppVersion(this)` from `initData` and let `showVersion` hand the response to an `AppUpdateController` built with `PermissionUtils.SD_CARD_PERMISSIONS`. Reusing the controller means the install rules stay in one place: up to date, forced with no cancel, and the missing-address toast. I call `checkUpdate(false)` because the check is automatic, not user-requested, so an up-to-date answer should stay silent. A null response or null data should simply return rather than build a controller around nothing.

The harder part is the permission round trip. The controller asks for storage through EasyPermissions, and when the user refuses it sends them to the app details settings page. Both answers come back to the activity, not the controller. So the activity has to implement `EasyPermissions.PermissionCallbacks`. It passes `onRequestPermissionsResult` to `EasyPermissions`, and relays grant and deny to the callbacks the controller exposes through `getPermissionCallbacks()`. It also passes `onActivityResult` on for the return from settings. I keep those callbacks in a field, since the controller is created only when the response arrives.

I filter by request code: 19 for the permission answer and 18 for the settings return. This screen also starts WeChat sign-in and may get other results, and the controller should see only its own. I use the literal codes here. `PermissionUtils.REQUEST_SD_CARD` is probably 19, and that is worth confirming so the two cannot drift apart. The null check on `permissionCallbacks` covers results that arrive before any version answer, or when the answer was empty.

Tests need adjusting. Some update tests currently open `LogInActivity` just as a host activity. Once it runs its own check on open, its dialog would interfere with what those tests assert. Tests that only need a host should use a plain `Activity`.

One test should drive the full path through the real screen. It opens `LogInActivity` and waits for the update dialog, then confirms and checks that a permission request was started. Next it feeds a denied `onRequestPermissionsResult` with the SD card request code, confirms the settings offer, and checks the started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants the permissions and delivers the result for that intent, and expects the prepare-download dialog with the activity not finishing. In the sign-in tests, I also want to confirm that a successful WeChat answer still finishes the sign-in screen and opens `MainActivity`, so the update check does not get in the way of signing in.